On the delete-images screen, checking an image's checkbox or tapping an image pauses the background thumbnail loading, and it does not continue until the activity is resumed. Users who start selecting while thumbnails are still loading are left with unloaded images. Selection should not pause loading, and loading should stop when the screen is finishing.

The loader thread mThread walks imagePathes and checks isWait on each pass. If the flag is set, it clears it and waits on itself until onResume calls notify. Both the checkbox click listener and the item click listener set isWait to true whenever mThread.isAlive(). So the first tick during loading parks the thread, and nothing wakes it until the activity goes through onResume. That is the stall users see. I'm taking the isWait assignments out of both selection handlers so selecting only updates isSelected and pathString.

I'm keeping the isWait/onResume wait path itself, because other code may still set the flag, which I need to check, and the resume notify expects it. Once nothing pauses it, the loop would run to the end of the list even after the user leaves, so I'm also adding !isFinishing() to the loop condition. A test should tick boxes mid-load and confirm all thumbnails still appear. It should also finish the activity mid-load and confirm the thread stops.